Fetching a phone number's unexpired visible orders, or its new unexpired orders, can fail at runtime with a ClassCastException. The query result is cast straight to ArrayList, but the query builder does not promise that list type. Both lookups should return a usable ArrayList every time.

Two methods in OrderFormDBHelper build a greenDAO query on orderFormDao. The first filters by ReceivePhone, Visible and ExpirationTime_eight greater than the current time. The second adds IsNew to the same filter. Both take the result of orderForm_qb.list() and cast it to ArrayList<OrderForm>. list() is declared to return a List. Whether the runtime object is an ArrayList depends on the library's internals, such as which query path or cursor handling is used. If it is not an ArrayList, the cast throws. Copying the result into a new ArrayList removes that dependency without changing what either method returns.

I could change the return types to List instead, but other code probably expects ArrayList from these methods, so I am keeping the signatures. The copy is shallow and costs very little. An empty result still gives an empty ArrayList, not null. Other places in the project may cast list() results the same way, and they still need a check. A test should confirm both methods return the matching orders as an ArrayList, including when nothing matches.